The deals close screen's binding class exposes only its root FrameLayout. The fragment needs the panel, the progress bar and the TP/SL controls (SL/TP inputs, labels, buttons, toggles). Without them it cannot build or reach those views. The binding should expose them so the screen compiles and works again.

Right now DealsCloseFragmentBinding holds a single private rootView and its constructor only stores it. DealCloseFragment still reads binding.panel, and it hides the keyboard from binding.tpsl.etSL and tpsl.etTP. It probably uses the progress bar and the other TP/SL views too. None of those exist on the binding, so the fragment cannot compile. I'll add public final fields for panel, progressBar and tpsl and resolve them in the constructor. For the two plain views I'll add a small find helper around ViewBindings.findChildViewById that throws NullPointerException with the resource name when an ID is missing, matching the usual view-binding failure.

For tpsl I'll bind a separate DealsCloseTpslBinding against the same rootView instead of adding eighteen fields here. That keeps the TP/SL group in one place and matches how the fragment treats it as a sub-object. Because it looks everything up from the root, those IDs must be unique in the layout, which I still need to check. A test should inflate deals_close_fragment and confirm that binding succeeds and every field is non-null. It should also confirm that a layout missing a required ID fails with the named NullPointerException.